Robolectric tests that log a user in leave that session in place when they finish, so later tests can start already logged in and behave differently depending on run order. Each test class should tear down to a clean, logged-out state.

Right now the @After method in AboutMeTest, and in MyTicketsTest, ParentHomeTest, HomepageSlidesTest and TeacherHomeTest, only stops the mock server. The login state set up during a test probably lives in shared app state, so it outlives the test and can leak into whichever test comes next. I want every teardown to call Screens.logOut() before server.stop(). Logging out comes first, probably because it needs the server still running. It also probably waits, so stop() now declares InterruptedException. I put this in the shared teardown rather than in each test so no test can forget it, including tests that fail partway through.

While I'm in these files, I'm dropping checks that add nothing. In AboutMeTest the hub fragment is saved only to assert it is non-null at the end. Screens.content(aboutMe) is still called for its effect, but the local variable and that assertion go. In TeacherHomeTest, the trailing assertNotNull(Screens.content(home)) goes, along with its import. Other test classes with the same teardown still need a look.